The sign manager fragment's pager adapter is built on an unclearly named single-letter class, `l`, from the androidx fragment package. That name is not part of the library's public API, so the fragment probably does not build against it. The pager should use the standard androidx adapter so the screen compiles and pages its sign-list fragments reliably.

`createPagerAdapter` in `Fragment_Sign_Manager` builds an anonymous subclass of `l`, imported from `androidx.fragment.app`, and passes it `getActivity().getSupportFragmentManager()`. The methods it overrides, such as `getItem(int position)` returning a `Fragment`, match `FragmentStatePagerAdapter`. That is a real, documented class in the same package. The fix is to import it and extend it directly, keeping the constructor argument and the overridden methods as they are. I choose the state adapter over `FragmentPagerAdapter` because the sibling manager fragments (shop, order, plan, calendar, HH sale order) get the same swap. One adapter type keeps their paging behaviour consistent.

I keep the activity's fragment manager rather than switching to `getChildFragmentManager()`, so this change stays a type fix. The single-argument constructor may be deprecated in newer androidx releases, which is worth checking. Other files also move to `EmployeeDao.getAll()` and the `postGps`/`postFmcg` calls, so those need to line up for the build. A test should confirm that the fragment compiles, that each tab shows its fragment, and that swiping back to a page restores it.